The entry flow test checks that the signature button reads "SIGNATURE DONE" after signing. It never checks that the signature dialog shows the signer's name. A regression in that label would go unnoticed. The test should confirm the dialog names the person who is signing.

Right now the test takes a photo, checks the camera message, calls sign(activity), and then only looks at the activity's signature button text and the saved file in the SignaturePad pictures folder. The signing dialog's own content isn't checked at all. The dialog shows a name label, txt_name, and that label is the only place the user sees who they are signing for. Nothing pins it down today.

I'll read the latest dialog through ShadowDialog.getLatestDialog() right after sign(activity) and compare txt_name's text to the exact string "SIGN HERE  ( RAVI PATIL ) ". That string has a double space after HERE and a trailing space, so the expected value must match the formatting exactly. The check depends on the dialog still being the latest one once signing finishes, and on the name coming from the earlier entry steps. I should confirm both in the sign helper. No production code needs to change.